The bill detail screen still parses its JSON through an old, unclearly named parser class rather than Gson. The other screens and loaders are moving to Gson at the same time. This screen should use Gson too, so the app has a single JSON library and the old one can be retired.

In BillDetailActivity, the `gson` field has type `com.json.parser.JsonParser`. The name says Gson, but the object is not. The same migration is happening elsewhere. PaperQuestionLoader, QuestionHelper, ListJsonUtil and TokenManager are all switching from scattered parser classes to `com.google.gson.Gson`. If this activity keeps the old import, the project still depends on a library we are trying to drop, so it has to switch along with the others.

The simplest fix is to give the field the type and constructor of `Gson`. It keeps its name, so every call site in the activity stays untouched. I could route the parsing through the new static helper that returns null on bad input, but that changes error behaviour. Gson throws on malformed JSON, and callers here might not expect a null. I still need to check that the activity only calls `fromJson`/`toJson` with signatures Gson has. A test should parse a typical bill response into BillDetailBean and check that the fields match what the old parser produced.